The namespace test class ends with a check of the metadata APIs (the metric list, the event list for one namespace, and the text-template arguments for one event). It sits outside what the class is meant to cover, namely the events and metrics each namespace produces. It also depends on exact JSON fragments. I want it dropped so the class covers only that behaviour.

Right now `metadataListsTheNamespaces` makes three calls through `node`:
- `APIGetAllMetricMetadataMsg`, expecting entries for ZStack/ESXHost and ZStack/Host.
- `APIGetAllEventMetadataMsg` for ZStack/SlbVmInstance, expecting `SlbVmInstanceDisconnected` with label `Error` and level Emergent.
- `APIGetTextTemplateArgMsg` for `ClusterQemuVersionMismatch`, expecting the args `["HostCount"]`.

Each assertion matches a literal substring, so it depends on field order and on the exact label and level declared for those events. A reordering or a renamed label breaks it even when namespace behaviour is fine. The same trimming is happening in the other event and metric test classes. I could loosen the matching instead, but the goal is to keep this class focused, so I'm removing the test outright.

The earlier tests stay as they are, including the OvnVmInstance status-change check, and they still use `node` and `events(...)`. I still need to check whether any import was used only by the removed test. After that, the remaining tests should compile and pass unchanged. I should also confirm whether the metadata messages are exercised by another test, and if not, note the gap rather than rebuild the check here.